The binding class for the layout_forum_country row is named ItemCountryBinding, which breaks the convention that each layout's implementation class is named after its layout. The class should be renamed to match, and the data-binding mapper must keep creating the right binding for that layout.

Right now the mapper's LAYOUT_LAYOUTFORUMCOUNTRY case checks that the tag is "layout/layout_forum_country_0" and then builds an ItemCountryBinding. That class extends LayoutForumCountryBinding. It keeps its own root ConstraintLayout and passes only the image and the text to the super constructor. The type works, but the name looks like it belongs to some "item_country" layout. Every neighbouring import is named for its own layout with an Impl suffix, so this one stands out and is easy to misread. I'm moving the class to LayoutForumCountryBindingImpl and renaming its public and private constructors with it.

In the mapper, only the import and the constructor call in that one case have to change. The tag check and the IllegalArgumentException message stay exactly as they are. Any other reference to ItemCountryBinding in the project still needs a search so nothing is left pointing at the old name. A test should inflate layout_forum_country and assert that the binding it returns is a LayoutForumCountryBindingImpl. It should also check that an unexpected tag still throws.